Starting a view animation on the drawer layout or on a frame silently replaces any animation listener the caller set, and the animation-end hook can probably fire twice. Both views should behave like any Android view, with tests still seeing page switches finish.

Right now BaseDrawerLayout and FrameView both override startAnimation. Each installs a SimpleAnimationListener on the animation whose onEnd calls the view's own onAnimationEnd, then starts it. Because setAnimationListener replaces the listener, a caller's own listener is dropped. When the view is drawn, View already calls onAnimationEnd itself, so the hook probably runs a second time. The override only exists to cover the "not drawn" case, and that case mainly shows up under Robolectric. BrowserShadow already calls ShadowView.setUseRealViewAnimations(true), so View.onAnimationEnd arrives through the normal path. I will delete both overrides, along with the Animation and SimpleAnimationListener imports they used, instead of patching them to chain listeners.

LifecycleTest keeps its own copy of the launch-and-wait loop, and that copy skips the real-animation setting. I will split BrowserShadow.launch so that a start method returns the ActivityController, and have the test use it. That keeps lifecycle control in the test while setup stays in one place. Tests should pin down that the start page loads and that page switches still complete.